The menu handlers for repeat and shuffle in this radio activity, and in its sibling activities, each declare a one-use local variable holding a RepeatMode or ShuffleMode constant and then pass it straight to setRepeatMode or setShuffleMode. This adds noise to already long switch blocks. The wanted result is tidier handlers with no change in behaviour: each case still sets the same mode, and the handled flag still gets the same value.

In onOptionsItemSelected, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases first check that playlist is not null. Each then assigns a Playlist.RepeatMode constant to a local named repeatMode, calls setRepeatMode(repeatMode, null), and sets handled to true. If playlist is null, handled is false. The shuffle_mode_off and shuffle_mode_on cases do the same with a local shuffleMode and setShuffleMode, and both leave handled false. None of these locals is read anywhere else, so they add lines without adding clarity.

My plan is to pass the enum constant directly in each call. I am not folding the five cases into a shared helper or a lookup table. That would alter the shape of the switch and make the per-case handled values harder to compare against the sibling activities. The edit is purely textual, so it changes no evaluation order and no null handling.

I have to keep everything else in each case as it is. That means the playlist null guard on the repeat cases, the handled = false on both shuffle cases, and the break statements. The shuffle cases look odd because they apply the mode but report false. I leave that alone here and keep this edit behaviour-neutral; it probably needs a separate look.

The sibling activities get the same treatment wherever the pattern appears, including permission-message and Context locals. Radio77700 still has one ShuffleMode local in its indicator branch that stays for now. Any test should confirm that each menu id still produces the same mode on the playlist and the same return value, both with and without a playlist.